In the counsellor list, scrolling makes rows show stale data. If a counsellor has no name and no nickname, or has an empty value for any stat or score (study time, maps, topics, records, resources, AI topics, community count, study/exam/train/clearance scores, task packages, knowledge ratio), the cell keeps whatever a previously bound row left there. Another person's numbers then appear under the wrong counsellor. Separately, the highlighted stat for some type codes changes the wrong column's text size. Every row should show only its own data, with empty fields shown as empty, and styling should go to the column that is highlighted.

The adapter's bind path for a counsellor row writes each text view only when the backing string is non-empty. The name falls back to the nickname, and each stat view (mContent1 through mContent7) and each score view (tvStudy, tvTest, tvTrain, tvClearance, tvTaskNum, tvKnowledgeNum) gets a setText guarded by TextUtils.isEmpty. Nothing happens in the empty branch. The comments even say so: an empty field "leaves the view's previous text in place."

That is the cause of the stale data. RecyclerView reuses ViewHolders, so a holder that last showed row A is bound again for row B. Any field that is empty for B keeps A's text. The fix follows from that: every conditional write needs a matching else that clears the view with setText(""). Then binding is total, and each view's final state depends only on the current item. I'll also update the two comments so they describe the new behaviour rather than the old.

One alternative is to clear all views at the top of bind and then fill the non-empty ones. It works, but it writes every non-empty view twice. It also separates the reset from the condition that decides it, and the surrounding code clearly prefers the inline if/else style. Another option is to substitute a placeholder such as "0" or "-". That would change what the product shows, and the task only asks that rows stop showing other rows' data, so empty stays empty.

The knowledge ratio needs care. It is shown only when totalNum is non-empty and knowledgeRatio is non-empty. That means two ways to reach "nothing to show": totalNum empty, or totalNum present with knowledgeRatio empty. Both branches must clear tvKnowledgeNum, otherwise the nested guard still leaks. The name has the same two-level shape. Name wins, then nickname, and only when both are empty do I clear.

Reading the highlight switch, I notice that cases "23", "22" and "24" colour and underline mContent5, mContent3 and mContent6, but call setTextSize(14) on mContent4. That looks like a copy slip: the wrong column grows while the highlighted one doesn't. I'll point each setTextSize at the same view the case is already styling. There is a related recycling issue I should check rather than assume. The colour, underline flag and size set in this switch are probably not reset for holders whose type differs. Whether earlier code in the method resets them still needs a look before I extend this work there. The validType error icon already handles both branches, showing it for "1" and hiding it otherwise, so it needs no change.

For tests, the useful check is a rebind scenario. Bind a holder with an item whose fields are all populated, then bind the same holder to an item whose fields are all null or empty. Every text view above should then be empty, including tvKnowledgeNum in both of its empty paths and mTvName when name and nickname are both missing. A second case should confirm that nickname is used when name is empty. For the highlight cases, bind with type "22", "23" and "24" and assert that the styled column, not mContent4, has text size 14. A check that mContent4's size is untouched would pin the bug down directly.